A few comments in the PRD-to-PCD mapping rules describe how the code used to behave instead of what it does now. They mention an earlier version that nulled fields of the source PRD, and they explain why the side details come from input 0 rather than input 1. For someone reading the mapping today these notes are noise and can mislead: they suggest the source was once being changed, or that an input choice is still in doubt. I want these history notes gone so the mapping reads as a plain description of current behavior. Nothing about the mapping itself should change.

The present code nulls destination field 22 and field 43 on the PCD with `setNullValue` after `setCurrentDestinationField`. In the debit-side and credit-side blocks it reads the PRD side details from `source.getFieldCheckNull(0)`, which is the same object the `secCount` guard above each block tests. Each of these places has a comment about earlier behavior. Two say the step "nulled field 15 / field 33 of the source PRD". The other two say input 1 is "the PCD being repaired". None of that describes what the lines do now. The code is already correct, and the comments only record how it got that way.

I'm deleting these four comments rather than rewording them. The code next to them already says what they would say: `setNullValue(22)` and `setNullValue(43)` on the destination are clear without a note. The cast to `PaymentRepairDataNormalizedObject` on input 0 matches the guard directly above it, so there's no puzzle to explain. A reworded comment such as "nulls destination field 22" would just repeat the call. Keeping the reference to input 1 would invite someone to wonder whether input 1 ought to be used. The other comments stay, including the one saying each side-detail field is copied only when present. They describe logic that isn't obvious from a glance, and they aren't about history.

Nothing else has to change. No statements, indices, casts or guards are touched. The nearby nulling of fields 23 and the other null-only steps already carry no such comments, so the file ends up consistent. I should still check other mapping rule classes in the project for the same kind of history notes. That sweep belongs to a separate piece of work, though, because only this file is in scope here.

Since behavior is unchanged, no new test is strictly needed. The existing mapping tests should still pass as they are. If coverage is thin, a useful test would fix the behavior these comments used to explain. It would check that PCD fields 22 and 43 come out null after mapping. It would check that the debit and credit side details are filled from the PRD on input 0 when the PRD has at least one element. It would also check that the PRD source object is not changed by the mapping.